In the favourites topic detail pager, three things go wrong. If I tap collect or uncollect and swipe to another page before the server answers, the result lands on whichever page is showing then. That page gets marked collected or uncollected and its buttons flip, while the page I actually acted on is left unchanged. When further batches of pages load, the pager jumps back to the page I originally opened instead of staying where I am reading. Closing the screen leaves the per-page activities alive. Each reply should affect only its own page, reading position should hold, and page activities should end with the screen.

The pager builds its page views by appending to the adapter in batches. After each batch, the batch loader calls notifyDataSetChanged and then unconditionally calls scj_topic_ViewPager.setCurrentItem(selectedIndex). The handler also works from the current page. For message 1 it does list.get(scj_topic_ViewPager.getCurrentItem()).setSC_ID(...), and for message 2 it clears SC_ID, and in both cases it toggles scj_shoucang and scj_quxiaoshoucang. The collect and uncollect calls (collectTopic, collectLNZTTopic, unCollectTopic, unCollectLNZTTopic) run on the pool and post to the handler, which only reads the current item at the moment the reply arrives. The fragment also has no onDestroy of its own, so nothing tells manager to tear down the page activities it started.

The collect bug comes from that read-at-arrival. If the request was made on page 8 and the user is now on page 9, page 9 gets the SC_ID and its buttons flip, while page 8 stays uncollected. My fix is to record getCurrentItem() as a final local before each request is sent, and carry it in the message's arg1. Message 1 already builds a Message by hand, so setting arg1 there is enough. The uncollect paths used sendEmptyMessage(2), so they switch to obtainMessage(2, selection, 0). The handler then updates list.get(msg.arg1), so the data is always right for the page the request was made for. It touches the two buttons only when msg.arg1 still equals the current item, because the buttons belong to the shown page, and onPageSelected probably re-derives them from SC_ID when the earlier page is shown again. The toast still shows either way. I prefer the index to looking up the bean by TMZ_ID: pages are only appended, so an index taken earlier should stay valid, and passing an int needs no search.

For the jump, I can't simply call setCurrentItem only on the first load. The loader's comment says the target page must already exist in the adapter, and a first batch may not reach it. Take selectedIndex 15: the first batch lets the pager stop on page 9, and selecting 9 builds pages 10 to 19, after which the pager lands on 15. So the condition is getCurrentItem() < selectedIndex. The pager keeps moving forward until the opened page is reached, and once the reader is at or past it, later batches leave the position alone. isFirstLoad stays as it is.

For cleanup, I'm adding onDestroy to call super and then manager.dispatchDestroy(true), null-guarded in case the manager was never created. The page activities live only as long as this fragment, so finishing them here is right. ZJLX_Topic gets the same dispatchDestroy in its own onDestroy, so the two screens stay consistent. The failure handling and onKeyDown changes elsewhere are separate from this fragment.

For edge cases: if the user returns to the requested page before the reply arrives, arg1 matches and the buttons update normally. A double tap on different pages produces two replies, and each one only touches its own entry.

The test should open the favourites container with about a dozen groups and move to page 8. It then taps collect and moves to page 9 before the reply. After the 收藏成功 toast, the collect button must still be visible on page 9, and going back to page 8 must show the uncollect button. The test should also check the adapter count and that the current item stays where it was set. Finally, it grabs the first page activity from details.manager, destroys the host, and asserts that the page activity is destroyed.